Album rows highlight search keywords in their title through the old `helper` text highlighter. That utility is being retired, but the highlighting must keep working. Every occurrence of each keyword should be coloured, and missing titles, missing keywords or blank keywords must not break it.

In `highlightTitle`, `AlbumItemView` does nothing until `albumData` is set. After that it passes the title, the varargs keyword array and the colour to `TextHighlighter.highlight`, then uses the returned `Spanned`. I don't want the view to depend on the `helper` package any more. The new `util` highlighter takes the same three arguments in the same order, so the call site only needs a different import and class name. I prefer that over adapting the old class, because the new one's behaviour is explicit. It marks every match of every keyword with a `ForegroundColorSpan`. It returns an empty spannable for a null title and the plain text for null keywords.

The edge cases need care. Empty keywords are skipped, so there is no endless `indexOf` loop. After a match, the search moves past the keyword's full length, so overlapping matches are not coloured twice. Matching is case-sensitive, which may differ from the old class and still needs a look. Other users of `TextHighlighter`, probably other item views, still need checking. A test should cover repeated occurrences, several keywords, an empty keyword and a null title.